The generated DTO mappers cast the results of `mapper.createDto()`, `mapper.createEntity()` and `context.findEntityByEntityManager(...)` to the target type, even though those calls already return a typed value. The casts are noise, probably cause redundant-cast warnings, and hide what the API already guarantees. The generated output should assign these results directly, without the casts.

In this mapper, the nested `LoggingEvent` handling creates a child DTO with `(LoggingEventDto) mapper.createDto()`. It looks up a persisted event with `(LoggingEvent) context.findEntityByEntityManager(LoggingEvent.class, id)` and creates a new entity with `(LoggingEvent) mapper.createEntity()`. The same pattern appears in the property, exception, company, payment, stream and unit-of-measure mappers. It reads like generator template output. Removing the casts only compiles if `findEntityByEntityManager` is generic in its class argument and if the nested `mapper` is typed with the concrete DTO and entity types. That is probably true, but I still need to confirm both signatures before relying on it.

I want to drop the casts at the source, in the template, not edit each generated mapper by hand. That way, regenerating every mapper gives consistent output. Behaviour does not change. The increase and decrease of the context level, the registration of loaded entities, and the `mapToEntity` path all stay as they are. A test does not need new assertions. The generated sources should compile cleanly, and the existing round-trip mapping tests for nested references should still pass.